When the hero reaches one of the last two lane entries, the level ends and the visible area is rebuilt. Sprites in view, the boss included, often fail to come back. They should reappear so the end-of-level fight works as intended.

Today, when level.laneIndex reaches the last two entries of StageLayer.laneOffsets for the current level parity, the code sets scrollState to 2 and marks levelDone. It then empties level.sprites and calls spawnVisibleSprites. The sprites are discarded, but their spawn-table rows probably still carry the "already spawned" mark, which I believe lives in frameData[6]. spawnVisibleSprites likely skips rows with that mark, so whatever was on screen, the boss included, never respawns. The comment on the normal cull path suggests it clears that flag when it removes a sprite, and I want the same behaviour here.

Just before removeAllElements, I'll walk level.sprites and zero frameData[6] on every sprite whose groupId is not -1. Sprites with groupId -1 are presumably not table-backed, so they are left alone. I'd rather not reset the whole table: sprites already killed must stay gone. I still need to confirm that frameData is shared with the table row rather than copied. A test should end a level with the boss visible and check that it spawns again exactly once.